The user context no longer exposes the patient directly. The patient now sits on the user the context holds, so code that asks the context for its patient stops compiling. The arrival permissions screen reads the patient's nickname for its Bluetooth and Location learn-more text, and the patient's theme for its colors. It needs to keep doing both under the new structure.

Today this fragment calls getUserContext().getPatient() in four places. Two of them feed getNickname() into the Bluetooth and Location learn-more strings. The other two are in applyTheme, which checks that the patient is non-null and then reads getTheme(). The context types are being reshaped: the user context now holds a user that owns the patient, token, locale and device id, and the organization context holds an organization that owns the theme. Related callers such as the onboarding fragment and the test results provider are moving to the same pattern. The simplest fit is to go through getUser().getPatient() at each call site, not to add pass-through helpers back onto the context. Helpers would hide the new structure that the other callers now follow.

There is one edge case. applyTheme checks the context for null and then the patient, but not the user in between. If getUser() can return null, it now throws instead of keeping the default colors. I should look at whether a user context can ever lack a user. A test should show that the learn-more text uses the patient's nickname, and that applyTheme leaves the colors alone when there is no patient.